Tapping a day cell in the week view can crash the app when no listener is attached to the fragment. The debug log for the tap also reports the wrong date. A tap should log the day that was actually tapped, and it should do nothing harmful when nobody is listening.

The click handler for each day view copies the year and day-of-year into finals, because the nearby comment says `date` keeps moving as the loop builds cells. The log call still reads `date.getTimeInMillis()` when the click happens, though, so it prints whatever `date` holds after the loop, not the tapped day. The handler also calls `listener.clickDayCell2` with no check, and that throws if `listener` is null. That is probably possible when the fragment is not attached to a host that sets it, but I still need to look at how `listener` gets assigned.

I'll capture the cell's millis in a final `dayMillis` next to `year` and `day`, and format that for the log. Copying the Calendar would work too, but a long is cheaper and matches the pattern already there. I'll only call `clickDayCell2` when `listener` is non-null. A test should tap a non-last cell and check that the logged date matches it, and tap with a null listener and check that nothing crashes.